The playlist screen no longer builds against the current shared base activity and presenter. The playback state kept on the base activity, the rename name held by the playlist presenter, and the user's subscription, state and trial status are now reached differently, and the header title view clashes with the activity's own title. The playlist activity needs to compile and behave exactly as before. That means the header shows the playlist name, rename keeps working, and a rebuilt track list still marks the playing row. The sibling track screens need the same fix.

The playlist activity reads and writes the playback state stored on its base activity through accessor calls. It calls isPlaying() when it builds a new MelodyPlaylistAdapter, and it calls setPlaying and setPlayingPosition inside the view callbacks. It seeds the rename text with presenter.setName and updates it from afterTextChanged. It passes presenter.userSubscription, userState and userTrialSubscriptionStatus to the adapter as if they were properties. It also writes the header through a bare synthetic `title`. None of this matches the base activity and presenter as they stand now, so the screen does not compile.

The base activity now exposes isPlaying and playingPosition as Kotlin properties. I read them directly and assign to them in setPLaying and setPLayingTrackPosition. The presenter's rename name is a plain property, so I assign presenter.name both when seeding from the playlist title and inside the afterTextChanged callback. The seeding still happens before the listener is attached, so confirming without any edit still renames to the current title. The user subscription values go the other way: they are functions now, so I call getUserSubscription(), getUserState() and getUserTrialSubscriptionStatus(). That looks inconsistent next to the name property, but it is how the presenter declares them, and I follow that rather than adding wrappers.

The header title is the trickier part. Inside an Activity, a bare `title` probably resolves to the activity's own title property rather than the synthetic view, so `title.text` and `title.visibility` break. Renaming the view id would ripple into the layout and other screens. Instead I import the view-scoped synthetics for activity_playlist and reach the view as title_layout.title. That covers initTitle, editPlaylist and renamed. The album screen uses the same form, which keeps the collapsed-header activities consistent. It does depend on title_layout being the parent that contains the title view in activity_playlist, and I still need to check that.

The other track screens carry the same stale calls, so they change together. SavedTracksActivity, SearchActivity and FavoriteTracksActivity switch to the isPlaying and playingPosition properties and the get* user calls. SearchActivity also needs toMutableList for its adapters and the current parameter names of createPremiumDeniedDialog. FavoriteTracksActivity uses CustomQueueIds.MUSIC_LIBRARY.id and implements removeMelody, which its view interface probably now requires. AlbumActivity needs the star projection when it casts to AbsPresenter. Other screens may still need a look before the project builds.

The behaviour must not move. setPLaying still updates the adapter first and then the stored flag. A freshly built adapter in showContent still starts from the stored isPlaying and playingPosition. The rename flow still hides the title and subtitle and shows name_parent on edit. renamed still writes presenter.name into the title and reverses that visibility. One edge case is an adapter rebuilt before any playback callback has run. It then picks up whatever default the base activity holds, just as before.

A test should pin down three things. First, the header shows the playlist title and the subtitle shows the track count, or the no-tracks text when the count is zero. Second, confirming a rename without typing keeps the original title, and typing a new name shows it after renamed. Third, after setPLaying(true) and setPLayingTrackPosition(n), reloading content gives an adapter that marks row n as playing.